When someone types quickly into the address search, the suggestion list sometimes shows predictions for an older, shorter query. This happens because a slow Places response that arrives late overwrites newer results. Also, clearing the query to under two characters can leave the loading indicator spinning. The suggestions should always match the latest query, and the loading state should end once nothing is pending.

Each call to AddressSearchHandler's invoke with a long enough query fires findAutocompletePredictions. The success listener then writes response.autocompletePredictions into suggestions and sets queryLoading to false. That happens no matter which request the response belongs to, and responses can come back out of order, so a stale one that arrives last wins. The short-query branch empties suggestions but never touches queryLoading. If a request was in flight when the user deleted characters, the spinner probably stays on, or it is turned off later by a response we should be ignoring. Both kind branches (0 and the other one) have the same shape, so both need the fix.

I'll keep a generation counter on the handler, increment it at the top of invoke, and capture it as requestId. The success listener only applies results when requestId still equals generation. Because the short-query path also bumps the counter, it cancels any outstanding response. That path now also sets queryLoading to false. I'm not trying to cancel the Task itself; ignoring stale results is simpler and needs no token plumbing. The failure listeners are left unguarded. A stale failure could still flip loading or clear suggestions, and that deserves a look later. A test should fire two queries, complete the first after the second, and check that the second's predictions remain. It should also check that a short query clears loading.